The view-binding class for the practice apply detail screen looks up every view through `R.id_2` instead of the normal `R.id` resource ids. The same is true of several sibling binding classes, including the exam approval detail, post practice, post practice other and evaluation fill screens. These lookups need to use the ids the build actually provides. Otherwise the screens probably fail to build, or they cannot find their views when bound. The fields, their types, the error descriptions and the agree/refuse click handling should stay exactly as they are.

In its binding constructor, `PracticeApplyDetailActivity_ViewBinding` fills fourteen fields on the target activity through `Utils.findRequiredViewAsType`. Each call passes an id from `R.id_2`, a description string such as "field 'actionBar'", and the expected class, for example `TranslucentActionBar`, `CharAvatarView`, `RecyclerView` or `NoScrollGridView`. It then calls `Utils.findRequiredView` for `be_agree` and `be_refuse`, keeps those views in `beAgreeView` and `beRefuseView`, and attaches a `DebouncingOnClickListener` to each. Both listeners forward to `target.setOnClick`, which tells the two buttons apart by id.

The nested `id_2` is an unclear name. It is not the standard place where generated resource ids live, and every sibling binding class I am touching uses the same form. The layouts probably declare these ids in the ordinary way, so they should resolve through `R.id`. As long as the lookups go through `id_2`, they either do not compile or they do not match the ids that `setOnClick` compares against. Either way, the screen cannot bind.

The fix is to point every lookup at `R.id` with the same member name. An alternative the code seems to invite is to keep `id_2` and define it somewhere as an alias of `R.id`. I would rather not do that. It keeps an odd indirection alive across many files, and it risks drifting from the real ids. Moving straight to `R.id` matches how these binding classes are normally written and leaves nothing extra to maintain. I am leaving the description strings, the expected types, the field assignments and the listener wiring untouched, so that only the id source differs.

There are some edge cases. Each name must really exist in `R.id`: `action_bar`, `back_sch_lay`, `back_sch_u_img`, `back_sch_u_name`, `back_sch_u_class`, `be_base_recy`, `apy_time_lay`, `work_stime`, `work_back_time`, `be_grid_view`, `be_attr_grid_pic`, `be_apl_view`, `be_apl_recycler`, `be_tab_btm`, `be_agree` and `be_refuse`. It also needs to sit in the layout this activity inflates, with the view type the binding expects, or `findRequiredViewAsType` throws at bind time. `action_bar` is shared with other screens, so I should check that it resolves to a single id. `setOnClick` in the activity probably switches on `R.id.be_agree` and `R.id.be_refuse`. I still need to look at that method, so that the ids on the bound views and the ids it compares against come from the same class.

The same substitution is needed in the other binding classes that use `R.id_2`. That includes `ExamApprovalDetailActivity_ViewBinding`, where the id also appears in a `Utils.castView` call for `apl_opinion_btn`. It also includes the post practice bindings and `EvaluationFillActivity_ViewBinding`, plus any further ones. I should search the whole project for `R.id_2` so that no reference is left behind. I also need to confirm whether anything still defines `id_2`, and whether it can go once nothing uses it.

A test should open this activity with its real layout and check two things: that binding completes without an exception, and that every bound field is non-null and of the expected type. Tapping `be_agree` and `be_refuse` should each reach `setOnClick` with the matching id. After unbinding, the click listeners on those two views should no longer fire. A build-level check that `R.id_2` no longer appears anywhere would guard against the pattern coming back.